When I open a record (for example a lead) and switch to its activities tab, the list is often empty or says there are no activities, even though the record has some. The tab should show the record's current activities every time it is viewed.

Right now ActivitiesFragment builds its activity rows only once, inside onCreateView. It reads the stored activities JSON, parses it with Gson and adds rows to mainLinearLayout, or shows noActivitiesTV. The pager creates this page next to the edit tab, before the record's reply has arrived. The edit tab stores the activities list only when that reply comes in, so the fragment parses stale or empty data and never looks again.

I'll move the row-building into its own method and call it from onCreateView. I'll also call it from setUserVisibleHint whenever the tab becomes visible and the view already exists. Before rebuilding I have to clear mainLinearLayout and reset itemsCount, or rows would be added twice and the numbering would drift. When visibility changes before the view is created, getView() is null, so I skip the rebuild then. A test should open a lead, wait until the stored activities list is filled, select the activities tab, and check that the rows match.